The Wi-Fi module screen looks up the network stats service with a hardcoded "netstats" string. That trips the lint constant check, so the code carries a lint suppression and a comment to explain it. The lookup should use the proper framework constant, with no suppression needed.

In WifiModuleFragment, getInternetUsage fetches the NetworkStatsManager by calling getSystemService("netstats") on the application context. The raw literal fails lint's WrongConstant check, because getSystemService expects one of the annotated service-name constants. The method is therefore annotated with @SuppressLint("WrongConstant"), and a doc comment explains that the string is the value of Context.NETWORK_STATS_SERVICE. That is a workaround for using a literal where a named constant already exists.

I'll pass Context.NETWORK_STATS_SERVICE directly, which has the same value per that comment, so the cast to NetworkStatsManager and everything after it behave as before. Once the literal is gone, the suppression and its comment serve no purpose, and the SuppressLint import becomes unused, so all three go. Context is already imported. What's worth confirming is that a lint run reports no WrongConstant on this call, and that the usage string the method returns is unchanged.